On the shop search screen, running a second search adds its results to the rows from the previous search instead of replacing them. The list ends up showing shops that do not match the current key. Each search should start afresh and show only its own results.

In ShopSearchActivity, a non-blank key shows the loading dialog, hides the keyboard and calls loadData(0, 20) directly. That requests page 0, but it probably skips whatever the BaseSwipeToLoadActivity refresh path does to clear the adapter's rows and reset its paging state. As a result the page-0 response is appended to the old list. Calling onRefresh() makes a new search go through the same path as a pull-to-refresh, so the reset happens and the page size stays with the base class. I prefer that to adding a manual clear next to loadData. I should check that onRefresh does not also need the swipe indicator to be active. The blank-key guard stays as it is.

In the existing ShopListTest case, I'll add a second search for "超市" after the first one. I wait until the last shown row contains "超市", then assert exactly one row, "福田生活超市". That confirms the earlier "好邻居便利店" row is gone and nothing was appended.